The skin-handling code in SkinActivity is hard to read. Its listener overrides use unclear placeholder parameter names like paramDrawable, paramFactory, paramBroadcastReceiver and paramIntentFilter. The creation path also has a stray call to PelleVanApplication.getAppContext() whose result is thrown away. These names should say what each argument is, the pointless call should go, and behaviour should stay exactly the same, so the code is easier to maintain.

SkinActivity implements the SkinEngine listener interface, and its overrides simply forward to the window or the activity. setBackground hands the drawable to getWindow().setBackgroundDrawable. setLayoutInflaterFactory installs the factory only when the inflater has none yet. The two receiver methods call registerReceiver and unregisterReceiver. During setup, right after building the SkinEngine with a WeakSkinListener, there is a call to PelleVanApplication.getAppContext() whose return value is discarded. I'll drop it. It probably only reads a stored context, but I still want to check that getAppContext has no side effect such as lazy initialisation before deleting it.

For the parameters I'll use drawable, factory, receiver and filter. Java doesn't require override parameter names to match the interface, so SkinActivity could be renamed alone. I'd rather keep it consistent, though, so I'll rename the matching parameters in the SkinListener interface and in the WeakSkinListener forwarders inside SkinEngine at the same time. While I'm in WeakSkinListener I'll also drop the redundant (SkinListener) casts on reference.get(). Other implementers of SkinListener may still use the old names and should get a look. Nothing observable changes, including the guard that keeps an existing inflater factory, so no new test is needed. Existing skin-load and background behaviour should still pass as before.